The serial-number variant of the spinner popup opens in the wrong place and keeps getting wider. Its drop-down should sit 20 px to the left of its anchor, wherever the anchor is on screen. Today it drifts further away the further the anchor is from the top-left corner. Every time it is opened it also grows by another 40 wide. The popup should open at the same width on every show, and always line up with the view it belongs to.

The present code has two separate faults in the isSnList path. The first is width. It adds 40 to defaultWidth itself, and since that is a field, each show with a non-empty isSnList widens it again. The later checks also suffer. The "!= 200" test treats 200 as the default marker, so the widening changes which branch runs, and the scrollbar disabling compares against that mutated value too. My fix is to compute a local width, defaultWidth + 40 for the sn case and otherwise defaultWidth. I use that local for maxwidth, the layout params and the "== 200" scrollbar check, and leave the field untouched. The other option is to undo the += 40 after showing, but a local value is simpler and can't leak state if something goes wrong partway.

The second fault is the offset. showAsDropDown already takes its offsets relative to the anchor, yet the code passes location[0] - 20 and location[1] - mViewHeight + ..., which adds the anchor's screen position on top. That is why the drift grows with the anchor's distance from the corner. Dropping the location terms gives -20 and -mViewHeight + textviewHeight - dp2px(10f). The showAtLocation branch does take absolute coordinates, so it keeps location as it is. A test should place the anchor away from the origin and check that the popup window's x equals the anchor's window x minus 20. It should then show the popup twice and check that the listview width is the same both times.